The chart observers that draw the temperature and battery-level charts use numbered locals such as chartView2 and chartView3 for the same chart field. That makes it hard to tell what each step does. Give these locals names that say their role. Behaviour must not change.

In TemperatureChartObserver, after disabling the right axis, the code reads chartsOverviewFragment.tempChart into chartView2 to call invalidate(). It then reads the field again into chartView3 to call setData() with a LineData wrapping dataSet. Each read is null-checked with Intrinsics.checkNotNull. The numbered names say nothing about purpose. I will rename them to redrawnChart and dataChart, after what each one is used for. I keep the separate re-reads and null checks rather than folding them into one local. That keeps the change a pure rename, with the same order: invalidate before setData.

The sibling observers have the same pattern, so I apply the same vocabulary there. ChartDataObserver gets redrawnChart, dataChart, minChart and maxChart, and ChartObserver gets dataChart, minChart and maxChart. Every renamed name must stay unique inside its block. No new test is needed, though existing chart rendering checks should still pass unchanged.